Several screen tests check that failed loads stop retrying once their screen is closed. Each one does this with its own hand-written loop over the main looper, using different step sizes and real-time sleeps. The checks should advance time in one consistent way, so that answers already in flight actually arrive and the "no more calls" assertions can be trusted.

In DecorateTest the check after closing the screens takes a count of calls. It then loops ten times, moving the main looper's clock forward a second with idleFor and sleeping 100 ms of real time, and asserts the count has not changed. The other screen tests use similar loops with different figures: 2 s steps with 100 ms sleeps, or 200 ms and 500 ms steps with 20 ms sleeps. MineFragmentTest and HomeFragmentTest already do it better. They idle a second at a time and then run a settle helper, which keeps idling the looper for 300 ms of real time so that answers on their way get delivered. A bare Thread.sleep never idles the looper, so a late answer can be missed. That would let a stray retry go unseen.

I'm moving settle and an advance(seconds) helper into AppTest, built on that 1-second-plus-settle pattern. Each test then calls advance(10). In DecorateTest that means dropping the loop and the now-unused Duration import. Keeping the per-file loops would leave these timing differences between tests. The test still has to pin down that the call count stays the same over ten simulated seconds after the screens are destroyed.